Imports of `PageStrategy` and `RouteNavigator` point at packages that vary from screen to screen, so the same class is reached by many different paths. Every screen, including this task screen, should import both from one shared location so the project builds consistently and stays maintainable.

This screen imports `PageStrategy` from `com.paging.strategy` and `RouteNavigator` from `com.dalnevia.parent.router`. Other screens use different paths for the same classes, such as `com.paging.core.list.load.strategy`, `router.navigator` and `app.common.core.startup.nav`. That split means the imports resolve to different locations, and the project cannot share one canonical class. I am consolidating on `app.page.PageStrategy` and `com.dalnevia.parent.router.navigation.RouteNavigator`, which is where the other screens are moving too.

I only need to rewrite the two import lines here. Call sites should stay untouched, as long as the canonical classes expose the same API; that is probably true, but I still need to check it. I also need to confirm that the old packages are removed or left unused, so nothing silently keeps importing them. One exception stands out: one screen moves to `app.function.Router`, not `RouteNavigator`, and I should keep that as it is. The real test is that the module compiles and that navigation and paging on this task screen still behave the same.